Checkout crashes for users on the non-KYC wallet when no payment gateway string is configured. Because that wallet lets checkout proceed with a null gateway, the gateway checks fail with an exception instead of deciding what to do. A missing gateway should be handled gracefully: recurring checkouts should show the existing "gateway missing" error, and other checkouts should continue normally.

The outer guard in `CheckoutHelper` lets checkout continue when `pgString` is non-empty or when `isNonKycWallet` is true. So for a non-KYC wallet user `pgString` can be null at this point. Both inner checks then call `String.contains(pgString)` on a literal list of gateways. With a null argument `contains` throws a NullPointerException. The existing comment even claims null passes the substring test, which is wrong: only the empty string passes.

I'll add null checks at those two calls rather than turning null into an empty string at the top. An empty string would pass both substring tests, so a null gateway would wrongly count as supporting recurring checkout and as allowing logged-out checkout. With the null checks, a recurring checkout with a null gateway shows the `recurring_pg_missing` alert. A non-recurring checkout with a null gateway reaches `startCheckout` only if the user is logged in; otherwise it falls through to the login or sign-up dialog. I'll correct the comment so it mentions only the empty string. Tests should cover a non-KYC wallet with null `pgString` in three cases: recurring (alert shown, no crash), logged in (checkout starts), and logged out (login prompt).